The fade helper class `Fader` and `CommandBus` expose more public surface than the application uses. `Fader` offers cancelling, pausing and resuming, reading back the last fraction, querying the duration and running/paused state, and removing a listener. `CommandBus` has a second `removeListener` overload that takes a connection handler. These extras appear to have no callers. They must be kept documented and correct, and the class comment promises cancel semantics to targets. The goal is a smaller `Fader` API covering only start, step updates and finish, with the docs describing exactly that lifecycle.

Today `Fader` tells its `Animation` targets `start()`, then `update(float)` on every step, then `finish()`. `cancel()` adds a fourth path that ends the fade and calls `target.cancel()` followed by `finish()`. `pause()` folds the elapsed milliseconds into `elapsedMs` and `totalElapsedMs`, stops the timer and sets `paused`. `resume()` restarts the timer from a fresh `startTime`. The stepping code also records each fraction, after the BACKWARD flip, into `lastFraction`, only so that `getFraction()` can return it. On top of that sit `removeListener`, `getDuration`, `isRunning` and `isPaused`. Each of these is public API that has to stay correct with no callers to justify it, and the class comment promises targets a cancel callback. I want the public contract to be only what is used.

I'll delete these methods outright rather than deprecate them. Before that I need to search the project for callers, since other files are also changing and may be dropping their uses. Once `getFraction()` is gone, `lastFraction` has no readers, so the field and its assignment in the step loop go too. The loop keeps computing `f`, flipping it for BACKWARD and passing it to each target unchanged. The class Javadoc should then describe only start, update and finish. Whether `Animation.cancel()` can be removed from the interface depends on its other implementers and callers, and that still needs a look. In `CommandBus` I'll remove the `removeListener(ConnectionHandler)` overload and keep the `PlayerStateListener` one.

One edge case follows from removing `pause()`. The `paused` field stays, but with `pause()` gone it is probably never set to true, and code that still reads it needs a look. `startTime`, `elapsedMs` and `totalElapsedMs` keep their other uses. Tests should check that a normal run still calls start, then update with fractions in order, then finish. They should also check that BACKWARD still delivers `1 - f`, and that calling `start` on a running fade still stops it first.